The licence manager reads its saved values (the licence key, the stored licence envelope, the device token and the workspace installation id) through a `sharedPreferences` accessor on the preference store. That no longer matches how the store exposes its encrypted backing storage, which other callers such as the form filler now read through. Reads should go to the same store that `preferences.put` writes to. Otherwise a value written once may not be read back. The clearest case is the installation id: if it is not found on later reads, the fingerprint changes and stored licence state stops holding.

Today every read in `LicenceManager` goes through `preferences.sharedPreferences.getString(...)`. This happens in `refresh`, `fetchDeviceKey`, `reloadLicenceState` and `getFingerprint`. Writes go through `preferences.put`. The preference store's backing object is the public `store` field, and the form filler now reads from `store` as well. So I want the licence manager to read from `store` too. Then reads and writes share one backing object. The concrete risk sits in `getFingerprint`. It creates an installation id with `put` when the read returns null. If the read and the write used different storage, each call would mint a new id. The comment there says a new id breaks every stored envelope.

I could keep a `sharedPreferences` pass-through on the store. But the form filler has already moved to `.store.getString`, so moving every caller to the same field keeps one access path instead of two. I am importing `app.automation.PreferenceStore` under the alias `EncryptedPreferences`, and the store class now declares that it implements `EncryptedPreferences`. How those two names relate is unclear to me, and I still need to check that the type of the `preferences` field resolves the way I expect. The behaviour of each read stays the same: a null default, the early returns when the key, envelope or token is missing, and the inline `runCatching` return in `refresh` still exits `refresh` itself.

Other callers of `sharedPreferences` or `.preferences` elsewhere probably need the same move, and I should search for them. A test should write the installation id and confirm that two fingerprint calls return the same value. It should also confirm that `reloadLicenceState` reports unlicensed when no envelope is stored, and that `refresh` and `fetchDeviceKey` return early when their stored values are missing.